The player's interstitial test currently checks only that the slider tick cycles as pages scroll. It never confirms that an ad actually appears to the user. Strengthen it so that after enough page scrolls the interstitial dialog is showing with the expected ad text.

The test, currently named everySoManyPageScrollsThePlayerLoadsItsInterstitial, posts clips, scrolls the player and records slider.state.tick after each scroll. It then asserts the sequence 2, 0, 1, 2. That pins the counter logic, but a broken display path would still pass. The name also only promises "loads", when what users care about is that the interstitial is shown. I want the test to assert the visible outcome. I also want the name to say "shows" instead of "loads".

After the tick assertion, I'll grab ShadowDialog.getLatestDialog() and assert that isShowing() is true. I'll then take the first child of the dialog's android.R.id.content group as a TextView and check that its text is "Ad: u". Checking the rendered text, rather than just that some dialog exists, ties the assertion to the ad content itself. The cast assumes the dialog's content is a single TextView at index 0, which probably matches how the player builds it, but I should confirm that. If the assertions need ShadowDialog or assertTrue, the imports have to be present too.